Calls made with getStandardHeaders(context, false) go out without the session cookie, so a logged-in user's cookie only reaches the server on authenticated calls. The cookie should go with every call. The apiAuthToken header should still be sent only when withAuth is true.

Today getStandardHeaders puts brand and country-code in the map and, only when withAuth is true, calls addAuthHeaders. Going by the existing test, that call adds both the apiAuthToken header and the Cookie. With withAuth false, no Cookie is sent at all. The cause is that one flag decides two things: whether the cookie goes out, and whether the token header goes out. As I understand it, the token header's presence is what lets ServerCommunicator store refreshed cookies. So I keep the flag for the token header only. In the false branch I add the Cookie from getCookie(context), and only if it is non-empty, so an anonymous user sends no empty Cookie header. The true branch keeps using addAuthHeaders unchanged. I put a one-line comment on the method to record this split.

Callers that passed true only to get the cookie through can now pass false, and probably should. VVERepository and ReturnsPortalController look like such callers, so that they stop triggering cookie storage. The UtilsTest case gets renamed. After a login, it should assert that the false variant carries "apiAuthToken=abc123" as Cookie but no apiAuthToken header. It should still assert that no Cookie is sent before a login.